The list adapters' onBindView implementations name their parameter `i`, and the FavoriteAdapter helpers do the same. That hides the fact that it is the item's position in the list. I want a descriptive name used consistently across the adapters so the binding code is easier to read, with no change in behaviour.

In FavoriteAdapter, onBindView(int i) fetches the item with getItem(i). It then checks mode == 0 and passes i on to either bindCameraItem or bindGroupItem. The other BaseListAdapter subclasses follow the same pattern: RoundPlanAdapter, CameraRoundAdapter, NodeAdapter, DeviceSelectAdapter, DeviceTreeAdapter and TitleAdapter. TitleAdapter also compares i against getData().size()-1 to leave the last item unselected. `i` reads like a loop counter, so I am renaming it to `position` everywhere, including bindCameraItem's parameter.

This is a pure rename. Each body keeps its logic, and where a parameter is declared `final` it stays `final`. I have to catch every use inside each method, including the size comparison in TitleAdapter, any use further down the body past the first getItem call, and the bindGroupItem signature, which probably still needs its parameter renamed too. A missed reference would fail to compile, which is the main check. Since nothing changes at runtime, no new test is needed. Existing binding behaviour should stay identical.